The message controller's list pages and insert handler carry a lot of noise. Each pagination URL piece is built by wrapping a throwaway builder inside the outer buffer, which makes simple query-string assembly hard to read and review. The insert handler declares a boxed counter with a placeholder value only to overwrite it a few lines later. The push helper has similar clutter. I want these spots to read plainly, with no change in behaviour: the same URLs, the same messages and the same push results. That way later changes to the paging or insert logic are easier to follow.

Right now `getMessageList` and `getUserList` start a `StringBuffer` from `new StringBuilder("/secure/message/list?pageSize=").append(pageSize).toString()`, or from the `listuser` path in the user list. Then, for each non-empty filter (title, beginDate, endDate and username in the message list, only username in the user list), they append another string made by a separate `StringBuilder`. The result is only a prefix plus `&key=value` pairs, so the extra builders add nothing but nesting. Plain string concatenation inside `append` gives exactly the same text. I keep the outer `StringBuffer` because the rest of the method still uses `url` as a mutable buffer, and printing or passing it on should not change.

For edge cases, `pageSize` is an `Integer`, and concatenating it gives the same text that `StringBuilder.append(Object)` gives, even the string "null" if it were ever null. The default of 15 makes that unlikely anyway. The filter values are only appended after `StringUtils.isNoneEmpty` passes, so concatenation never sees a null there. The order of the appends stays the same, so the query string keeps its parameter order.

In `insertMessage`, `Integer n = 0` is declared before the push branch, and its value is always replaced by `messageService.insertMessage(message)`. I move the declaration to the point of assignment as an `int`. The `n > 0` comparison already unboxes, so the handling of a null return from the service does not change, whatever its exact return type. That is worth a quick look while I'm there. The push branch, which runs when `getIs_needsend() == 1`, stays as it is.

Alongside this I tidy `Jdpush`. I return `String.valueOf(result.getResponseCode())` directly instead of going through a local, and I drop the stray second semicolon after `PushPayload.newBuilder()`. Neither changes what gets sent or returned. A test should check that the list endpoints produce the same `url` string for each combination of filters, present or empty, with both the default and a custom `pageSize`. It should also check that insert still adds the "添加成功！" message object when the service reports a positive count, and the failure path otherwise.